The player tests leave two behaviours unpinned. One is what happens when a viewer picks a broken link again after playback has already fallen back to a backup server and run to its end. The other is a race in the link-chooser test. That test reads the playback position right after the status appears and asserts it is positive, which can fail when playback has not yet advanced. We want both covered reliably, so that resuming at the reached position is guarded.

In the fallback scenario, the test for movie "43" checks only that the status reads "Movie 43 · Backup Server" and that the TONE stream is playing. It never checks what happens when the user opens "Select Another Link" and chooses the first entry, the broken one, again. I want to extend it. First I wait for Player.STATE_ENDED and record a positive position. Then I choose item 0 in the latest dialog, confirm playback briefly leaves TONE, wait for TONE to return, and assert that the position equals the recorded one. That pins the fallback to the position actually reached, which here is the end, rather than restarting from zero.

In theLinkChooserPlaysTheChosenLink, the code asserts position > 0 as soon as the status shows. Playback may not have moved yet at that point, so the test is flaky. I would rather use App.waitFor until the position is greater than zero and then read it than keep a fixed assertion or add a sleep. This is a test-only change.